The private method `StopServerAsync` in SmallworldConnection starts with a capital letter, which breaks the project's Java naming convention for methods. It should follow lowerCamelCase like the rest of the agent code, which is being cleaned up for naming and readability. Behaviour must stay exactly the same.

`StopServerAsync` is a private synchronized method on the connection. It is called in two places. One is the shutdown path, which logs the port and then stops the server in the calling thread. The other is the `run()` of the thread that the asynchronous stop spawns. Its name is PascalCase, which reads like a type and stands out among ordinary camelCase methods. Alongside this, other classes are renaming loop counters and locals such as `cNew` to `swConn` and replacing the literal 1000 with a named constant. So this is part of a general style cleanup.

Because the method is private, renaming it to `stopServerAsync` only means updating those two call sites in this file. No other class should be affected, though a quick search for the old name is cheap. The `synchronized` modifier and the body stay as they are, so the locking against `setReadyToStart()` described in its comment is unchanged. There is no new behaviour to test. A successful compile and the existing stop/restart tests are enough.